Each row the video list builds opens a MediaMetadataRetriever to read the video's resolution and duration, then never releases it. In a long list, or while scrolling, native resources pile up. The retriever should be freed every time, including when reading the metadata fails.

Right now VideoListAdapter creates the MediaMetadataRetriever inside the try block, sets the data source, extracts width, height and duration, and catches any exception so the fields stay "N/A". The retriever is never released, so every row leaks its native handle. That happens on success, and also when setDataSource or extraction throws. Since the object is declared inside the try, there is nowhere after it to release it.

I'll move the construction above the try so the variable stays in scope. Then, once the catch is done, I'll release it in its own try/catch, because release itself can throw and the row should still render. A finally block would also work. A separate guarded call after the catch does the same thing, since the catch swallows every exception, and it keeps the row-building code flat. A test should check that a corrupt file still shows "N/A" and that the retriever gets released in both cases.